The scan tests don't scan the way a user does. Each one builds the sensor-switch screen and attaches the scan fragment by hand with the tag in its arguments, then sleeps in a loop until the progress dialog closes. That skips the real path: Home, shown after first run, with NFC on, receiving the tag from reader mode. Bugs in that path go unnoticed. The sleeps also make the tests slow and timing-dependent. I want the tests to hold a tag to the screen as a user would, mainly from Home. They should also check that one scan error after another is each explained and can be dismissed.

Right now every scan test goes through a helper. It sets up a SwitchSensorActivity, creates a ScanSensorFragment with the Tag and IsForegroundDispatch in its arguments, and adds it with commitNow. It then polls up to 500 times with Thread.sleep(50) while fragment.progressDialog is showing. The tests then assert on that activity's errorDialog and started intents. ScanResultActivity is polled the same way, waiting for result.glucose. None of this goes through HomeActivity, reader mode, the gates or the NFC checks. So the screen users actually scan from is never tested.

I'll replace the helper with two steps. The first opens a screen the way a user has it after the first run. HomeGates.open moves into this step, so the switch test no longer calls it itself. It also turns on the NFC system feature and the default adapter through the shadows, then sets up the activity, makes it visible and idles the main looper. The second step holds the tag to the screen. It resets App.lastSeenTime to 0, dispatches the tag through the shadow NfcAdapter's dispatchTagDiscovered and idles. Then it waits with Gates.idleUntil until the latest dialog is no longer a showing ProgressDialog. The reset matters: reader mode ignores a tag seen within 3 s, so a second hold in the same test would otherwise be dropped. For the same reason setUp also clears lastSeenTime. I check the dialog type, not just whether a dialog is showing. When a scan fails, the latest dialog is the error dialog, and waiting for no dialog at all would never end. I idle before waiting so the progress dialog has a chance to appear.

The reading test needs some setup for Home. The sensor is selected and scanned once beforehand, so Home already has a graph to show when the tag arrives. I'm moving the sensor age from 3 to 5 hours so the reading is steady and inside the default target range. That lets the status text be asserted as glucoseInRange, not clicked open as a dialog. The explicit mg/dL preference probably isn't needed, since the assertions still expect mgdl, but that is worth a check. Home is destroyed before ScanResultActivity is built from the started intent, the way a user leaves it, and the result screen's poll becomes an idleUntil.

In the activation test I'll also assert that Home's errorDialog is null, so a fresh sensor scanned from Home starts warming up without any error. The warm-up test becomes a sequence. The first scan shows the IN_WARMUP explanation and is accepted. Then a tag whose UID doesn't match a sensor this app reads is held to the same Home. It must get its own dialog, and OK must close it and leave App.nfcScanOpen false. That pins that a second error after a dismissed one is still explained and that the scan really ends.

The switch test keeps its flow but runs on Home. The NOT_ACTIVE dialog appears there, and Yes starts SwitchSensorActivity. The follow-up scan is then a hold on a freshly opened SwitchSensorActivity, and the later Home assertions reuse the home variable.

New imports follow from this: assertNull, ProgressDialog, PackageManager, Gates, BaseActivity, ActivityController and ShadowLooper. I still need to confirm that HomeActivity exposes errorDialog the way SwitchSensorActivity did, probably through BaseActivity. I also need to confirm that NfcAdapter is imported and that Gates.idleUntil is reachable from this test.